When two currency notifications are posted within the same millisecond, tapping the older one can open the details screen for the wrong currency. Each notification's tap action should keep its own currency extras, however close together the notifications are posted.

Right now the PendingIntent from the TaskStackBuilder uses System.currentTimeMillis().toInt() as its request code, together with FLAG_UPDATE_CURRENT. The request code is what keeps one PendingIntent apart from another with an equivalent intent stack. Two notifications built in the same millisecond get the same code, and FLAG_UPDATE_CURRENT then overwrites the first one's currency extras with the second's. Cutting the clock to Int also lets codes wrap around, though same-millisecond posting is the real problem. So I'll use a random request code from a nextId() helper and update the comment to say so.

A counter would also work. But it would reset when the process dies, while older notifications may still sit in the shade holding low codes, so a random value seems the better fit. A collision is still possible, just very unlikely. nextId() probably lives in this object or nearby, and whether the notification ID uses it too still needs a look. A test should post two notifications back to back and check that each PendingIntent keeps its own currency extras.